When the part-upload worker is stopped while its PUT is still in flight, it reports the stop as an error. This happens when WorkManager stops it or when the upload is cancelled. The app gets an error event for something that is not a failure, and WorkManager does not see the stop as a cancellation. A stopped or cancelled part should produce no error event. Its journal row should stay as it was, and the cancellation should reach WorkManager unchanged. A test should cover stopping the worker mid-request so that this does not come back.

The worker's doWork wraps the upload in a try with specific catches, one of which calls retryOrFail(). After those it has a catch-all on Throwable that calls UploadJournaling.emitErrorOnly with UploaderErrorCode.INTERNAL. Coroutine cancellation arrives as a CancellationException thrown from the suspension point. That is probably the suspendCancellableCoroutine wrapping the HTTP call. So when the worker is stopped mid-PUT, the exception falls into the Throwable branch and becomes an internal error event. It also stops propagating, so doWork does not end by throwing the cancellation.

The fix is a dedicated catch on CancellationException, placed before the Throwable catch, that simply rethrows. I could instead check `error is CancellationException` inside the Throwable branch, or test coroutineContext.isActive there. A separate catch clause reads more plainly, though, and keeps the ordering intent obvious. It has to come before the existing narrower catches only if any of them could match a CancellationException. They are probably I/O-oriented, since IOException is imported, so putting it right before the catch-all is enough. Rethrowing rather than returning Result.failure or retry matters: WorkManager has to see the cancellation, and no journal write or event should happen.

For the test I want the worker to be actually running its PUT when I cancel it. I can build the real worker the way the existing foreground-notification test does. That test enqueues a part on a metered network so WorkManager holds it in ENQUEUED, reads the WorkSpec input off the main thread, and constructs WorkerParameters by hand. That setup is long, and I would now need it twice, so I'll pull it into a private helper that takes a part number and returns the worker. The existing test then shrinks to calling getForegroundInfo on it. The ENQUEUED assertion and the comment about Room refusing the main thread move into the helper.

The new test queues a MockResponse with SocketPolicy.NO_RESPONSE so the PUT hangs. It launches doWork on Dispatchers.IO inside runBlocking and waits on server.takeRequest() until the request has arrived. Then it calls cancelAndJoin. Launching on IO keeps the blocking network call off the runBlocking thread, and takeRequest guarantees the cancellation lands during the PUT rather than before it starts.

The assertions pin down three things. The job ends cancelled, which it does after cancelAndJoin even if the exception was swallowed into a result. The emitted event types are exactly part_dispatched, with no error event after it. The part row's state is still "dispatched". If the Throwable catch ever captures cancellation again, the event list will differ.

Edge cases: the cancellation could, in principle, surface wrapped in another exception from the HTTP layer. That would still fall into the catch-all, and it is worth checking how the suspending call resumes on cancel. Also, this test depends on whatever closes the socket or hands control back when cancelled. If the call is not cancellable, cancelAndJoin would hang, so the test also guards that the in-flight request honours cancellation. Nothing else in the module should need changing for this.